The cleanup tree view no longer fits the tree it is given. The tree builder now produces checkable entry nodes that wrap file items, and a separate node type for each top-level group. The view still expects the old node and item types, so building or toggling the tree fails.

The view should work with the builder's current nodes. Checking or unchecking an entry should update its children, its parents and its selected size. The action button should show the total size. Filtering out unwanted groups when data is set must not crash.

Today CleanupTreeView reasons entirely in the older node classes, CheckableNode and ItemNode from the core node package, with ItemInfo as the data. updateParentChecked sums file sizes into setSelectedSize on a checkable node and recurses upward. For an ItemNode it sums sub-item sizes into a total and recomputes its all-checked flag. setChildrenChecked and toggleNode set the checked state and set the selected size to the selectable size or zero. The button method adds up group totals and formats them with IconRes.formatSize.

The tree now comes from TreeBuilder in the catalog tree package. Its ItemNode is the checkable entry wrapping a FileItem, and the adapter's getItemType treats group rows as the other node type, which wraps a ContentItem. setData casts every top-level node to the old ItemNode, so that cast cannot hold. None of the instanceof checks in the click and propagation paths would match the new nodes. I am moving the view onto the builder's types rather than adding a conversion layer. A conversion layer would keep two parallel node hierarchies in step for no gain.

Mapping the fields takes care. The new ItemNode decides it is "done" when the FileItem's totalDuration equals its size, and setChecked writes through to setSelected. So totalDuration is the field that holds the selected amount here. When checking, I set it to getSize(), and when unchecking, I set it to 0. A checkable parent sums its children's getTotalDuration. A group node sums its children's getSize into setTotalSize and keeps the same all-checked scan. The button loop reads getTotalSize and uses hasContent where isSelected was. Formatting moves to SizeFormatter.format, which the new entry row provider already uses, so the button and the rows match.

setData has a real bug. It runs two independent if statements that each call iterator.remove(). If the first one removes a node, the second test still reads the removed node's title. If that also matches, remove() is called twice on the same iterator step, which throws IllegalStateException. The fix is to make the second test an else-if. I also copy the result of buildTree into a fresh ArrayList before iterating. That way removal works whatever kind of list the builder returns, and the builder's own list is not changed. Other edge cases: child lists can be null, and that is already guarded. The parent walk from a checkable node can land on a group node, and the group branch covers that.

Other parts change alongside this. ItemNode's item becomes a FileItem. TreeBuilder builds from FileItem children. ItemAdapter and its two providers take the place of the old adapter wiring, and the check icon choice lives in the entry provider. Other callers of the old core node classes probably still need a look before those classes can go.

A test should pin down several things. Toggling a leaf sets its totalDuration to its size and back to 0, and its children follow. A parent becomes checked only when every child is. A group's total equals the sum of its children's sizes, and the button shows the formatted total. When nothing is selected and the total is zero, the button shows the empty text. Finally, setData with a group whose title matches the first filter removes it once without throwing, and a group matching the second filter is also removed.